The follow-toggle test in FocusActivityTest only checks that the member's label ends with the expected text after a tap. It does not check that each tap sends exactly one request, so a tap that fires twice, or one that updates the label with no request at all, would still pass. Each tap should be pinned to exactly one request and the row's resulting label.

Today the `tap` helper takes a `TextView` that the caller has already looked up. It clicks that view, then waits until that same view shows the expected text. The check has two holes. First, if the list rebinds and the row for the member ends up on a different view, the test is still watching the old object rather than the member's current row. Second, nothing counts requests. A double dispatch, or a label that flips locally without ever calling the backend, goes unnoticed. The screen probably shows a progress dialog for each follow or unfollow request, so the number of shown dialogs is a cheap proxy for "one request went out".

I'll change `tap` to take the member's name and look up `label(name)` fresh, both for the click and inside the wait. Before clicking it will record `ShadowDialog.getShownDialogs().size()`. After the label settles it will assert the count grew by exactly one. Comparing against the starting count, rather than an absolute number, keeps the helper valid across the four taps in `theFollowLabelTurnsOverWithEachTap`. Those callers switch to passing names. I'll also need to confirm the activity really shows one dialog per request.